The date/time values across the app still use an older `DateTime` type, while the surrounding code already works with kotlinx.datetime. We want every place that carries a selected or requested date/time to use kotlinx.datetime's `LocalDateTime`, so the types agree and conversions go away.

In `LocationUpdateHandler.onDateChanged`, the new `LocalDate` arrives and I cast `target` to `DateTime`, take its time with `getTime()`, and post `DateTime(newDate, cal)` into `searchViewModel.dateTime` of the `TariffSearchFragment`. The cast and constructor tie this handler to the old type. Meanwhile the view model, the request params, the export actions and the picker are all moving to `LocalDateTime`. So I switch the cast and the posted value to `LocalDateTime` and import it. I keep the split of "new date plus existing time". Whether `getTime()` is still a valid call on `LocalDateTime` needs checking, because the standard accessor there is the `time` property. An extension may provide `getTime()`, or I may need to use `.time` instead.

This must go in together with the other holders, or the `postValue` will not type-check. The cast on `target` throws if a caller still passes the old type, so I still need to check the callers. A test should confirm that changing the date keeps the previous time of day and replaces only the date.